Some local variable names in PlaceView are misleading or vague. The loop over place nodes calls each item `activeEntity`, and the login intent filter is called `mFilter` as if it were a field. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

PlaceView appends each `AppPlaceEntity.NodesBean` from `appPlaceEntity.getNodes()` to `list` on the UI thread, then calls `notifyDataSetChanged`. The loop variable is named `activeEntity`, which looks copied from activity-list code and has nothing to do with places. Naming it `node` matches the type. In `registerLoginReceiver`, the local `IntentFilter` is called `mFilter`, and the `m` prefix wrongly suggests a member field, so plain `filter` fits better. The action string and the `registerReceiver` call stay exactly as they are.

This is part of a wider naming cleanup; BizCardActivity gets the same treatment with its column entities and its `Cout` parameter. Both names are local to one loop or one method, so nothing else in the file refers to them. I still need to check that no field in PlaceView is already called `node` or `filter`, because a local with that name would hide it. There is no behaviour to test here. Checking that the file still compiles and that the place list and login broadcast still work is enough.